When the FAQ topic request fails or returns an unsuccessful response, the locally stored topics have already been wiped. Users then see an empty FAQ list even though valid cached topics existed. The stored topics should only be replaced once fresh, successful data is actually available.

Right now `doGetTopic` checks the network status and, if it is up, calls `deleteRoomDBExistTopic()` before `APIRequest.doGetFAQ` is even issued. Being online doesn't guarantee the request succeeds, though. A timeout, a server error, or a response where `JsonParserUtil.isSuccess` is false all leave Room empty. Only successful responses are parsed, and the version isn't saved on failure, so the next call refetches. Until then the user has nothing cached to show.

I'll move the delete inside the success branch, just before `parseTopicForFaqActivity`. I'll keep the `networkStatus` guard, although reaching the callback probably implies connectivity anyway. I'll call `faqRepo.deleteAllTopicFromRoomDB()` with `runBlocking` so the clear finishes before parsing inserts new rows. Launching it asynchronously could race with those inserts and delete fresh data. The old helper may become unused and needs a look. A test should check that a failed or unsuccessful response leaves existing topics intact, and that a successful one replaces them.